The "delete all data" job in settings calls members of the settings screen and the sign-in helper that do not match what those classes offer, and the screen keeps its sign-in and cloud-deletion helpers private. The job should build and run against the real API, so deleting local and cloud data, signing out and reporting the result all work.

Today `DeleteAllDataJob` calls `SettingActivity.prepareDeleteAllData`, reads the user id through an unclear `O0()` call, signs out through `signOut2`, and reports the signed-out case through `handleDeleteResult(10, false)`. It also reaches `activity.accountManager` and `activity.cloudDataHelper`, but the activity only has private `signInHelper` and `deleteHelper`. I'll point the job at `deleteLocalData`, `currentUser?.uid`, `signOut()` and `repeatCheckAbleSendQuitMessage`. I still need to confirm each one exists with a matching signature. I'd rather not add wrapper or alias methods on the activity, because that leaves two names for one behaviour.

In `SettingActivity` I'll make the two helpers public and rename them to `accountManager` and `cloudDataHelper`. I'll also add a `DEFAULT_CODE` constant, because `DelayedSettingRefresh` reads it, and switch that file's `onDeleteFinished(10, true)` to `repeatCheckAbleSendQuitMessage(10, true)`. A null `currentUser` still falls back to an empty string. A test should check three things. Signed out, the job reports `(10, false)`. Signed in, it passes the uid to `startDeleteCloudData`. It calls `signOut()` whether reauthentication succeeds or fails.